Podcast playback has no end-to-end test. Beyond that, next, previous and auto-advance at the end of an episode probably start from the wrong episode when a listener plays one straight from the episode list, meaning one with no description that skips the details screen. The list used for navigation is handed to the player, but the position of the tapped episode is not. I want the whole podcast path covered and working: main categories and categories, episode lists and details, playback with seeking, next and previous that wrap, auto-next, and protected episodes requested with the user's OAuth token.

In the episode adapter, tapping an episode that has no description plays it directly. Before that, it sets `PodcastDetailsFragment.podcastList` to `filteredPodcasts`, the same list object that the filter clears and refills. It never sets `PodcastDetailsFragment.podcastIndex`. So next, previous and auto-next step from whatever index was left behind, probably by an earlier visit to a details page or an earlier list. The fix is small: set `podcastIndex = position` next to the list assignment, so the player always knows which entry is playing. I also need to check that `position` matches an index into `filteredPodcasts` while a filter is active. It should, because the adapter binds from that list.

Checking this properly needs real playback in a Robolectric test, and there is a catch. `ShadowAudioTrack` treats every write as played at once, so the playback head jumps to the end as soon as data is written. A short test episode would finish almost immediately. Auto-next would then fire before I could look at the seek bar or drag it, and the test would race. I'll register a class-level shadow through `@Config(shadows = ...)` that extends `ShadowAudioTrack`. Its `getPlaybackHeadPosition` adds the uptime that has passed since the last call, but only while the track's play state is `PLAYSTATE_PLAYING`. It reports the smaller of that elapsed time (converted to frames at the track's sample rate) and the superclass position, so it never claims more than was written. A `lastAsked` of -1 keeps the first call from counting time from zero. `flush` resets the played time so that seeks and new episodes start counting again. I prefer this to idling the looper in tiny steps or stubbing the player, because the app's own end-of-stream handling still drives auto-next.

The test walks the real UI. First it points the podcast view's URL at a main-categories feed using `set`, restoring it in a `finally`. It checks that `PodcastCategoryFragment2` lists "Interviews" and "Shows", and that a main category with a single category opens `PodcastListFragment` directly. Then, on the flat feed, `PodcastCategoryFragment` shows "Morning Show" and "Members Only". Episode 2, which has a description, opens the details screen with its title and text. Episode 1, which has none, plays at once and switches to the radio tab.

For seeking I need a helper that sends a real touch sequence to the `SeekBar`: down, two moves, then up at a fraction of the track width, allowing for padding. Setting the progress directly would skip the listener that actually seeks. The test waits for the bar's max to become 4, drags to 0.8, and then asserts that the BASS channel position is at least 3 seconds. That part relies on the real-time shadow, since otherwise the episode would already have ended.

Once the seek is in, the test expects auto-next to reach Episode 2. Next from Episode 2 should wrap to Episode 1, and previous should go back to Episode 2. Without the adapter fix, this is exactly where the index would be stale. The test idles a little before each button press, probably so that the player settles before the next command. A small `playing(title)` helper combines BASS's playing state with `currentPodcast.title`.

Finally, the protected category's "Bonus episode" must play, and the backend must have logged the audio request together with the OAuth token. The test stops `MyBass.instance` at the end so that playback does not leak into other tests.